The shared base activity that every screen extends, including MainActivity and BlockUsersActivity, carries a name that suggests it only serves contact screens. MainActivity also exposes an int constant called INSTANCE, which reads like a singleton rather than a plain flag value. Both names mislead anyone reading the main screen's result handling or adding a new screen. I want these names to describe what the things actually are, with every caller updated and runtime behaviour unchanged, including error and progress dialogs.

In MainViewTask, cases 3, 4, 5 and default each read MainActivity.INSTANCE into an unused local. Each then calls the static BaseContactActivity.showErrorDialog with the activity, the resource's message id, its message and a copy of its args made with Arrays.copyOf. The problem is naming only. The base class holds generic dialog helpers used by unrelated screens, so "Contact" in its name is wrong. The int constant named INSTANCE is really a neutral flag value, so I am renaming it to NO_FLAG.

I am renaming in place rather than adding an alias or a new wrapper class. A thin alias would leave two names for the same base and keep the confusion alive. The same rename reaches BlockUsersResultAction, MainActivityObserver2's progress dialog call, ScrollChangeListener, MainDialogClickListener and MixedListAdapter's host field and constructor. MainDialogClickListener also picks up the related view-model rename to PrivacyViewModel. There are probably more call sites, so I need a project-wide search for BaseContactActivity, MainActivity.INSTANCE and ChatViewModel2 to make sure no reference is left behind.

The error path itself must not change. getArgs is still dereferenced for its length, so it must stay non-null. The dialog must still receive a copy of the array rather than the resource's own array. The unused locals stay as they are, since removing them is outside this rename. A test should check that each error branch still opens the error dialog with the same message id, message and an args array that is equal to but not the same object as the resource's. It should also check that the loading status still shows the progress dialog.